The module web page hides its code panel behind a third-party sliding-layout widget, and its test reaches the panel through that widget. We want to drop that library dependency, probably as part of trimming outside libraries, while the code panel stays visible and its share button keeps working.

Right now the panel helper in this test looks up R.id.slidingLayout, casts it to SlidingLayout, and takes getBackgroundView(). It then checks that the decode_layout inside that view is VISIBLE and returns the whole background view as the panel. That ties the test to the library's API. Once the activity layout stops wrapping the web view in that widget, the cast and getBackgroundView() have nothing to work with. Keeping the wrapper only for the test would keep the dependency alive, so the test should depend on our own view ids instead.

I'll have the helper find decode_layout straight from the activity, assert that it is VISIBLE, and return it as the panel. Callers that look up the share button and other views inside the panel then depend only on those views being children of decode_layout. I still need to check that in the reworked layout. The activity code, the layout XML and the build dependency also need a look so that nothing else references SlidingLayout. The test should pin down that the panel is shown on open and that sharing from inside it still works.